In the create-image-sticker screen, picking the first language in the language spinner does nothing, because it is skipped along with the automatic selection the spinner fires when its adapter is attached. Choosing the first language should take effect like any other, and the automatic initial selection should still be ignored.

Right now the spinner's onItemSelected listener returns early when id <= 0. ArrayAdapter reports the row position as the id, so this one check does two jobs. It drops the selection the spinner fires by itself when langsAdapter is attached, and it also drops every deliberate pick of row 0. A user can never switch to the first language in availableLang. The comment already admits that the first language is skipped. Tying "ignore the startup callback" to the row id is the mistake. The startup callback and a real tap on row 0 look identical by id.

I'll add a one-shot flag, isInitialSelection, inside the listener object. It swallows the first callback and then clears itself. The id check becomes id < 0, so only an invalid row is rejected. The null checks on parent and view stay as they are. One edge case needs a look: if the adapter is swapped or set again later, the spinner may fire another automatic selection, and the flag won't catch it. A test should pin down three things: the first automatic callback is ignored, a later selection of position 0 is handled, and other positions keep working.